VersionedParams is written against opaque short-named types such as a41, up1, i82, sp1, at, qq0, tf1 and dh2, and against methods named j, i, u and s. Its sibling message classes in the package are being moved onto a single readable message base with descriptive names. This class should follow them: same base, same parser and builder types, same dispatch method name, and descriptive parameter and exception types. It should keep its fields, its field numbers and its behaviour. As it stands it is hard to read and does not match the code around it.

Right now VersionedParams extends a41. It holds an int version_ and a params_ of type up1. It registers its default instance through a41.u, and parseFrom goes through a41.s using arguments of types at and qq0 and declares tf1 as its exception. newBuilder casts the result of DEFAULT_INSTANCE.i() to sp1. The overridden j(int) switches on k40.u(method), and its cases return the initialized marker, the message info built from dh2, a new instance, a new builder, the default instance, or a lazily created x31 parser. The default case calls lh1.u(). None of these names says what it is. The other message classes in the package (VersionedConfig, VersionMessage, SyncRequest2, WordList) are moving to GeneratedMessageBase, MessageParser, MessageBuilder, ProtoMessageInfo, LazyParser, InstanceHolder and InvalidProtocolBufferException, with dispatch through dynamicMethod. This class needs to use the same vocabulary.

I'll rename in place and keep the structure exactly as it is. The base class becomes GeneratedMessageBase, registration becomes registerDefaultInstance, and parsing uses GeneratedMessageBase.parseFrom with a CodedInput and an InstanceHolder. The field type up1 becomes FormatParams, and up1.x() becomes FormatParams.defaultInstance(). newBuilder can return createBuilder() directly because MessageBuilder is now the shared builder type. The switch keys on Strings.ordinal, the same as VersionMessage. The unsupported path calls CrashReportTransformer.throwUnsupported(), which is an odd name and worth confirming that it really throws. The parser becomes new LazyParser(DEFAULT_INSTANCE), following the siblings, instead of x31's no-argument constructor. I could have added a class-specific builder type, but every sibling uses the shared MessageBuilder, so I'll use it here too.

The field names array {"version_", "params_"} and the empty info string must stay byte-for-byte the same. The schema is derived from them, and version is field 1 and params is field 2. The double-checked locking on PARSER stays as it is. setParams still null-checks through getClass(), and getParams still falls back to the default instance when params_ is null.

Everything depends on the renamed types existing with matching signatures. FormatParams needs defaultInstance(), GeneratedMessageBase needs parseFrom(instance, CodedInput, InstanceHolder) and createBuilder(), LazyParser needs a constructor that takes the instance, and the Strings.ordinal and CrashReportTransformer helpers must exist. All of these need checking, and so do the callers of newBuilder that relied on the sp1 cast. A test should build a message with a version and params, serialize it, parse it back through parseFrom, and check that both fields round-trip. It should also check that getParams on an empty message returns the default instance and that the parser is created only once.